DialogLayoutManager's preferred and minimum layout sizes both return one shared Dimension that preferredLayoutSize keeps changing. Callers that hold an earlier result see it change later, and minimumLayoutSize can report a non-zero size. Each call should give back its own independent size.

Right now preferredLayoutSize takes UiResources.zeroSize, writes the computed size into it from the target's insets and children, and returns that same object. minimumLayoutSize returns the same shared object too. So after any preferred-size pass, the "minimum" is really the last preferred size. Any caller that keeps a returned Dimension, such as a parent layout or a cached size, sees it change under it. The name zeroSize suggests other code may expect it to stay zero, and that still needs a look.

I could reset the shared object before use, but that still hands out one mutable instance. A fresh Dimension per call is cheap and removes the aliasing. Both methods should allocate. A test should check that two preferredLayoutSize calls return distinct objects, that minimumLayoutSize stays 0×0 after a preferred-size call, and that a held result does not change on a later layout.